The client class implements the Client interface but still cannot answer a number of questions that plugins and overlays ask. There is no way to get the loaded world list, the focused login field, the stored preferences, the mod icons, an interface component by its packed id, or an item definition. Callers also cannot tell whether the right-click menu is open, cannot read the camera yaw target, and cannot build a projectile of their own with createProjectile. These should be exposed using the values the client already keeps, so that code built on the API can rely on them.

Right now the Client implementation in this class stops at things like getMinimapCenter. Everything asked for here already exists in the client as statics, and some are stored with a multiplier. So each accessor should be a thin wrapper that reads the existing value and applies the right multiplier. I don't want a second copy of any state. The world list is bp.worlds. The login field is cw.field_6377 times -450173939. Preferences live in bg. Mod icons live in ri. The camera yaw target is field_636c69656e74_6d62 times -2012695269.

For getWidget I'll go through el.field_656c_6675's getOrLoad and not reach into the component arrays directly. That way the group loads on demand, and the method returns null while the group can't load yet. getItemDefinition goes through dp.method_6177_9855ebc95687 so the definition cache and the config archive fallback are shared. I'm also adding package-level helpers for animation frame groups (by.method_6177_b2b16b571a01, giving the jj frame group), param definitions (im.method_616f), and the sound mixer from bu. These keep other code from reaching into those statics by hand.

For isMenuOpen I read field_636c69656e74_7378 directly. I'll add a comment on that field saying it is set while the right-click menu is open, since the name tells nothing. The method's own doc should say that while the menu is open, no menu rows get added and components take no hover or clicks.

createProjectile needs the most care. The cz constructor takes the target as a packed index, the same way the server's projectiles carry it: 0 for none, npc index + 1, or -(player index) - 1. So I have to turn the Actor back into that form. For dt I use index times -1651928137 plus one. For cv I use the negated index minus one, both read through field_6374_6272. A null target, or any other Actor, falls through to 0. The projectile starts and ends on the same plane. startZ is the height above the start tile, and startHeight is how far along the projectile starts. The argument order into cz has to match that, with 0 in the fifth slot. The new object isn't put into any list, and the doc will say so, so callers know they must add it themselves.

Edge cases: getWorldList returns null until the world list has loaded, and callers have to handle that. getCurrentLoginField only means 0 for username and 1 for password. getCameraYawTarget is only in the 0 to 2047 range once masked, so the doc says that and doesn't promise a masked value. Adding these methods means new imports for Actor, Projectile and Widget. Separately, method_656a still calls fy.dispatch. I'm pointing it at fy.method_6177_a888f8c29c97 with the same arguments (event, 500000, 475000, 0). I still need to check in fy that this is the intended handler with a matching signature.

Tests should pin down the projectile target encoding. An npc at index n should give n + 1, a player at index n should give -n - 1, and null should give 0. The plane should be the same for start and end. isMenuOpen should follow the field when it is set and cleared. getWidget should return null for a group that can't load. getWorldList should return null before the list loads. getCurrentLoginField should track focus moving between username and password.